When a CourseExtracurricularView is created in code rather than inflated from XML, its go icon is never looked up, so goView returns null. The "go" arrow should be reachable however the view is constructed, so callers can use it reliably.

Today the view inflates view_course_extracurricular into itself in init, but goIcon is assigned only in onFinishInflate. That callback fires only when this view is itself inflated from an XML layout. When someone calls the constructor directly, it never runs, so goIcon stays null and goView returns null even though iv_go was inflated as a child. The existing comment admits this gap. Because the child layout is already attached by the end of init, findViewById(R.id.iv_go) works there.

I will do the lookup right after the inflate call in init. I'll keep the assignment in onFinishInflate, since repeating the same lookup is harmless, and update its comment so it no longer says code-built views get null. A good test builds the view in code and checks that goView is non-null. It should also confirm that inflating the view from XML still returns the same iv_go view.